The Kotlin compiler and IDE lint flag warnings in SplashActivity: a local that is never reassigned is declared with var, and the private inner StartupTask has a redundant internal constructor modifier. The warnings should go away with startup behaviour unchanged, so real problems are not buried in noise.

In onCreate, isFirstRun is computed once from whether the stored MAC address is null or empty. It is then passed to StartupTask and used to pick a 3000 ms or 0 delay, and it is never reassigned. Declaring it var only draws a "could be val" warning, so it becomes val. StartupTask is a private inner class, so marking its primary constructor internal adds nothing. I drop the modifier and the explicit constructor keyword and keep the val isPrefsEmpty property, which the task relies on. Neither edit affects what runs.

The same kind of cleanup is under way elsewhere, where stray semicolons are being removed in ColorPicker, AppSelectionActivity, HistoryAdapter, HistoryFragment and CallsAdapter. These edits need no new test. A check would only confirm that first-run still opens device search after the delay and that a paired band opens the main screen at once.